Rule orders need limits that depend on the time of the fill, not on a price ceiling passed in by the caller. When a rule order fills or closes, the rule should learn exactly what coin was paid, what goes back to its budget, and what escrow and goods are returned. Today it gets a price breakdown and a counted-units figure that do not let it keep an accurate budget.

Today RuleOrders.allowance takes a ceiling along with the unit price. That makes each caller work out a cap and pass it in, when the rule itself should decide how much it may still accept, and that decision probably depends on when the fill happens. The filled callback reports unitPrice, base, adjustment and fee as separate parts. A rule that keeps a budget has to rebuild the real coin movement from those parts and may get it wrong. closed reports countedUnits and a leftover lot, but not the escrow being handed back. HouseOrders is being reshaped the same way, with allowance keyed on counterparty and now, so the two crossing-facing interfaces move together.

I am replacing ceiling with now on allowance. filled becomes base, paid, refund and now, so the rule sees the value at base, the coin actually moved, and any amount returned to its budget. closed becomes escrowBack plus goodsBack. I do not want a budget type here, because plain longs match the rest of the interface. Every implementation and every crossing call site has to be updated, and those still need a look. The tests should check that a buy fill with a refund leaves the rule's budget at the expected figure, and that closing returns both the escrow and the unfilled goods.